The boot ad popup still calls display and string helpers through the foundation library's older scattered utility classes. The rest of the app is moving to one display helper and one string helper in that library, so this popup is now out of step with its neighbours. It blocks retiring the old classes. The popup should use the unified helpers while behaving exactly as it does now: the same 77% width, the same image URL handling and the same anchor position for its close animation on the banner, channel and icon blocks.

Today this popup imports ActivityUtil for getDisplayMetrics and dpToPx, and StringUtil for isEmpty. It already uses SharedPrefsUtil, and that stays. The display metrics drive the image size: the width is 77% of widthPixels, and the height keeps the ratio the comment describes. computeAnchorOffset uses them again, along with dpToPx, to work out where the ad collapses to. For the banner, the offset is 50dp below the banner top, measured from the vertical middle of the screen. For the channel and icon grids, the cell width comes from the screen width, and there is a 5dp vertical gap. isEmpty guards the URL prefixing: a relative image path gets the picture host put in front, and an empty one passes through unchanged.

The reason for the change is the consolidation of the foundation utilities. Display helpers are gathering into DisplayUtils and string helpers into StringUtils. Several other classes are switching over at the same time. Another boot ad popup moves from PreferenceUtils and ScreenUtil to SharedPrefsUtil and DisplayUtils. TjhdAdapter moves its default-image call and its metrics call into DisplayUtils. The two filter tab views move getDisplayMetrics and getWindowVisibleFrame across as well. If this file kept the old imports, the old classes could never be deleted.

I am doing a straight rename of the calls: same method names, same arguments, and every arithmetic expression left untouched. I could wrap the calls in local helpers or cache the metrics in a field, but that would mix a behaviour-neutral migration with a refactor. It would also make the offset maths harder to check against the comments. Keeping the expressions byte-for-byte the same apart from the class name makes the change easy to review.

What needs checking is whether the new methods really are equivalent. dpToPx has to round the same way the old one did. A difference of one pixel in the 16dp margin or the 5dp gap would shift the computed anchor slightly. getDisplayMetrics should give back the same real or usable screen metrics; if one counts the navigation bar and the other does not, the banner's heightPixels / 2 term changes. StringUtils.isEmpty matters most. If it treats whitespace-only strings as empty, as some isBlank-style helpers do, a whitespace URL would now skip the host prefix, so I need to confirm it behaves like StringUtil for null, the empty string and whitespace. Any other place in this file that still refers to ActivityUtil or StringUtil has to move too, or it will no longer compile once the old imports are gone.

Beyond this file, the build has to confirm that no remaining callers depend on the old classes before they are removed. The callers that are switching over probably cover most of the uses, but a project-wide search is still needed.

A test should fix the image width at 77% of a known screen width. It should check the URL cases: a relative path gets the prefix, a string starting with "http" is left alone, and an empty string stays empty. It should also check computeAnchorOffset for a banner, for a channel at locations 1 to 4 and for an icon at location 5, the wrap-around case. Each case should run at a fixed density and screen size, so that any change in rounding in dpToPx or in the metrics shows up as a changed offset.